In CourseRenderer, the two static tables that map course cell types to image ids have misleading names. The table indexed by cell type is called `hintIds`, though it has nothing to do with hints. The per-theme table for ground cells is called `GROUND_CELL_INDICES`. That name is written like a constant, yet the array is reassigned for each theme, and it holds image ids, not cell indices. Anyone reading the tile lookup code has to reverse-engineer what these arrays mean. Please rename them so their names describe their contents. Behaviour must not change.

Today `tileImageFor(type, x, y)` clamps `type` to 0 when it reaches `hintIds.length`. For type 0 it picks an id from `GROUND_CELL_INDICES` using `(x&3) + (y<<2) & 0xf`, which gives a position-dependent ground pattern. For types above 11 it returns `hintIds[type]` directly. Otherwise it adds `values[37]`, which looks like a theme offset, to `hintIds[type]`.

`hintIds` is filled once with a fixed literal array of large negative ints, so it is really the per-type image-id table. `GROUND_CELL_INDICES` is reassigned in a `switch (values[37])` with cases 0, 1 and default. Each case gives it a different set of image ids. The names are the whole problem: one suggests hints, and the other suggests an immutable constant holding indices.

I'm going with `tileImageIds` and `groundImageIds`. Both match the function that reads them and describe what they hold. The ground table stays a private static field in camelCase, since it isn't final. Keeping `hintIds` public and renaming it in place is the minimal change. I won't make it private or restructure the theme switch, because that goes beyond a rename. The array contents, the masking expression and the `> 11` branch must stay exactly as they are.

Because `hintIds` is public, other classes could reference it. The rename only reaches the uses in this file, so I still need to search the project for external uses of `CourseRenderer.hintIds` before I'm done. The field declarations, the initialisation site, all three switch cases and `tileImageFor` are the in-file uses.

A test, if one exists, should pin down the current output of `tileImageFor` for a few inputs under each `values[37]` theme: type 0 at several (x, y) positions, a type ≤ 11, a type > 11, and an out-of-range type that falls back to 0. The test passes if those results are the same before and after the rename.